Call sites still reach the runtime helpers through the unclear alias `M.f`, with calls like `f.F`, `f.G` and `f.Q`, which tells a reader nothing. Styled text should be built from the span code's own entry point, and lazy values should come from the standard Kotlin API, so the alias can go.

Today `Intrinsics.buildSpanned` creates a `SpanScope`, runs the block on it and wraps the result in a fresh `SpannableStringBuilder`. Callers such as ExpenditureRecordFragment reach that helper through `f.Q`, and they get lazies from `f.F` and `f.G`. Because the span-building logic sits in the support helper, the span package does not own its own entry point. I want a static `buildSpanned` on `SpanScope`'s companion, marked `@JvmStatic` so Java can call it as `SpanScope.buildSpanned`. Then I will point the fragment there and at `LazyKt.lazy` for both lazy delegates.

I am keeping `Intrinsics.buildSpanned` as a thin forwarder, not deleting it, so other callers that may still use it keep working. The android import in Intrinsics then becomes unused. I will also drop `M.f` from the doc comment's list of alias names. Other uses of `M.f` probably remain and need a look. A test should check that the returned text is a copy of the scope's contents, with its spans intact.